Across the app, code holds the realtime database root reference through short, opaque type and accessor names that are hard to read and to trace. This class is one of them. Use the real Firebase Realtime Database API names instead, so readers can follow what is held and where it comes from.

Right now `DeeplinkView` declares `database` with the unclear type `g` and fills it with `j_2.a().b()` in the branch where the deeplink task is started. The comment says `handleDeeplink` hands this field to `ShoppingListRepo`. Those names say nothing about what the object is. It is the root reference from the default database instance. I plan to type the field as `DatabaseReference` and obtain it with `FirebaseDatabase.getInstance().getReference()`. That keeps the same meaning while making it readable. I would rather not wrap it in a project-level alias, because the public Firebase names are the clearest form.

The same pattern appears in the sign-in activities, the dialogs, the adapter, the profile fragment and the repo tests, so they all move together. The field type matters to callers, so anything receiving `database`, including `ShoppingListRepo`, probably needs its parameter types checked. The repo tests that build the root the same way should keep passing against the renamed type.